PlaylistBuilder keeps the Context it is given and the source passed to setSource, but it never uses either. Anyone reading the builder thinks these values matter. Please remove that unused state so the builder only holds what it uses. Keep the public API the same for callers, and document what the source means.

Right now the builder stores the constructor's Context in a final field and writes the setSource argument into a field whose default is PlaylistSource.AUTOMATIC. Neither field is read anywhere in the builder as far as I can tell. The only source value is AUTOMATIC, which stands for the track arrays that EXPAND reads, so storing the choice carries no information. I still need to grep the project to be sure nothing reaches into these fields, because context has package visibility.

I'm keeping the constructor signature and setSource, with its fluent return of this, so callers keep compiling. Removing the methods would break every caller for no gain. I'll add a doc comment on setSource saying there is one source and what it reads. If a second source ever appears, the field can come back. A test only needs to confirm that the builder chain still builds and that setSource returns the same builder.